When the Audio132600 screen binds to the audio service, the connection callback still uses the old state query and old helper names. The other playback code no longer uses these. Reconnecting while playback is paused should show the paused progress and the playlist UI the same way the broadcast handling does.

Right now onServiceConnected stores the service and marks it bound, then calls updatePlaybackUi. After that it calls Audio132600.refreshServiceState() and checks audioService.getState() against PlayerState.Paused, which leads to restorePausedState. It ends with onServiceReady. The rest of the activity has moved to getPlaybackState() and PlaybackState. The broadcast receiver handles Paused by calling Audio132600.startProgressController, and the sibling AudioServiceConnection for Audio125300 gets the same rework. So this callback has drifted from both.

I'll follow the receiver. The paused check moves to getPlaybackState() == PlaybackState.Paused and calls startProgressController. refreshServiceState becomes a second updatePlaybackUi call, mirroring the sibling. That call is redundant but probably harmless, though I should confirm updatePlaybackUi has no side effects when it runs twice. The final hook becomes updatePlaylistUi. The playlist sync block in between stays as it is. A test should bind while the service is paused and check that the progress controller starts. It should also check that a playing service does not start it.